StudyParkActivity gets its route extras, such as isShowChangeToast, through a ServiceLocator wrapper. The project is moving every routing and injection call onto ARouter directly. This screen should do the same, so that injection and navigation across modules go through one consistent entry point.

Right now StudyParkActivity calls ServiceLocator.getInstance().inject(this) in onCreate, after RouterInjector.initStatusBar and before initView. The comment there says the order matters, because initView reads the injected isShowChangeToast. The ServiceLocator import also points at its own package, app.router.core.api.launcher. Other modules import ServiceLocator from several different packages, so the indirection is inconsistent. The screen's own route annotations and the StudyModuleImpl caller, which builds "/study/studyPark" with isShowChangeToast, probably already rely on ARouter. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance().inject(this) in the same place, so the ordering before initView stays as it is.

The same swap goes into the other callers: build/navigation sites, inject sites, and the Autowired syringes, which use navigation(SerializationService::class.java). A test should check that opening the screen with isShowChangeToast true still gives the toast behaviour, which shows the value is injected before initView reads it.